The home feed test only exercises the recommended channel's view model on its own. It builds the model by hand, and the server page it serves holds no actual post, just a banner and an empty post set. Nothing shows that the recommended tab, as the app really hosts it, turns a GetHomePageV2 response into posts on screen. I want the test to serve a page with a real post, and to open the recommended tab in a host activity of the app. It should then check that the post's title appears. The paging and cached-refresh checks should keep working.

Today refreshShowsTheServersPageAndPagesOnFromItsCursor creates a ChannelRcmdViewModel directly and calls loadIfNeeded. It waits until feedItems is non-empty and asserts the item types are just 2, the banner. The canned page carries a cursor "next-1", a banner item, an item of type 3 with a single small inner message, and a has-more flag. That item is expected to be dropped. So the test proves that HomeRepo and the view model parse the response, but not that a post survives into feedItems, and not that anything reaches a view. If the fragment never observed the model, or the adapter failed to bind posts, this test would still pass.

First I add a real post to the page. It goes in as a feeds item of HomePageFeedsTypeFeeds, wrapping a post with id 501, type 1, and the title "Patch notes for the new season" in field 13. I put it first, so the expected feed types become 1 then 2, with the post set still dropped. I'll update the comment above the page so its field numbers say what the bytes mean.

Second, the test should drive the tab the way the app does. It builds a BaseActivity with Robolectric and adds a ChannelRcmdFragment into android.R.id.content with commitNow. Then it waits until the post title turns up somewhere in the window's view tree. For that I need a small recursive walk that collects the text of every TextView under a ViewGroup. Looking for a title is sturdier than depending on a particular adapter view id. The loading is asynchronous, so the existing waitFor loop, which pumps the main looper, stays the way to wait. One risk is that a RecyclerView under Robolectric only has children once it has been laid out. The activity is set up fully, so layout probably happens, but if the wait times out that is the first place to look.

For the paging half I still need the view model, but it must be the one the fragment uses, not a fresh instance. Otherwise fetchFeeds(true) would not exercise the shared state. I'm assuming the fragment gets it from the activity's ViewModelProvider under the key "ChannelRcmdViewModel". That assumption needs a check against the fragment before I rely on it. If the fragment scopes it to itself or uses the default key, the lookup must match. With that instance I assert the types are 1 and 2 and that the title is visible. From there the cursor checks continue as before: the second GetHomePageV2 call and the "next-1" cursor.

The failed-refresh test also changes. Its second ChannelRcmdViewModel reads the page HomeRepo cached from the first fetch. That page now contains the post, so its expected types become 1 and 2. That test can stay at the view-model level, since it is about the cache, not rendering.

The new test pins down several things together. The tab, hosted as in the app, requests the page and renders the post title. The post is kept and the one-post set is still dropped. Paging continues from the server's cursor on the same model the fragment displays. The sandbox config stays as it is, naming only this class. The new imports (Robolectric, ViewModelProvider, BaseActivity, ChannelRcmdFragment, the view classes, assertTrue) are all the supporting edits this needs.